The app should no longer depend on the support library's FileProvider, and the utilities should avoid language features the build can't use. Once the shared helper goes away, the downloaded-APK install prompt must still open the package installer for the saved file.

Today `onSuccess` in `DownloadUtil` builds the ACTION_VIEW install intent with `PhotoUtil.getUriForFile`. That helper tries `FileProvider.getUriForFile` with "<package>.fileprovider" and falls back to `Uri.fromFile` on a RuntimeException. The helper is being deleted from `PhotoUtil`, together with the `FileProvider` import, so this call site has to build its Uri directly. I use `Uri.fromFile(apk)` and import `android.net.Uri`, which matches what `takePhoto` now does. I'm not adding a local FileProvider path, since the point is to drop that dependency.

The main edge case is Android 7 and later. There, handing a file:// Uri to another app can fail depending on the target SDK, so I still need to check the manifest and build settings. `FLAG_GRANT_READ_URI_PERMISSION` has no effect on a file Uri, but it does no harm, so I keep it. A test should confirm that the intent's data is the file Uri of the downloaded APK, with the package-archive MIME type and the NEW_TASK flag.